Callers of the photo-source picker dialog react to its callback by comparing against bare integers 1, 2 and 3. Nothing ties these numbers to album, camera and cancel, so a mismatch would go unnoticed. The callers should name the dialog's actions directly, so each branch can be read and checked at a glance.

In the login and registration screen, the picker's onAction callback checks type == 2 to request the camera and storage permission group with request code 1 and track "40000052". It checks type == 1 for request code 2 and "40000051", and type == 3 only tracks "40000053". The inline comment is the only thing explaining those numbers. The same bare literals repeat in PersonInformationActivity, SelectPhotoActivity and CreateCarActivity, the first two each with its own comment restating the mapping. So the dialog's contract lives in several places, none checked by the compiler.

I'll give ImageSelectorDialog named constants ACTION_ALBUM, ACTION_TAKE_PHOTO and ACTION_CANCEL and compare against them in every caller. That is better than an enum, which would change the onAction(int) signature for all implementers. Behaviour must not change, so the constants need the same values the dialog emits today (2, 1, 3). I still need to confirm that, along with where the dialog fires them. The permission request codes 1 and 2 stay as they are, because they are separate from the action values. A test should pin each constant to the value the dialog passes for the album, camera and cancel choices.